The listing method in DatabaseImpl never closes the cursor it opens to read entries, on success or on failure. Every lookup leaks a cursor, which can trigger resource-leak warnings and tie up database resources. The cursor should always be released once reading finishes or fails.

Right now the cursor is declared inside the try block. It gets its value either from a filtered prefix query or from an unfiltered query, and rows are turned into beans and added to result. The catch swallows any exception, and after that only db.close() runs. Nothing closes the cursor. Also, because it is scoped inside the try, nothing after the try can reach it. So each call leaves a cursor open, and an exception partway through iteration does too.

I'll hoist the declaration above the try, initialised to null, and add a finally that closes it when it is non-null. The null check covers the case where the query itself throws before any assignment. I'm not using try-with-resources because the cursor is assigned in one of two branches. Keeping the existing catch-and-return-partial-results behaviour means the finally fits with the least disruption. The cursor is closed before db.close(), which is the right order. A test should check that the cursor is closed after a normal listing and after a failure during iteration, and that partial results still come back.